After the branch overlay on the map is rebuilt with a new set of points, tapping a marker can crash or show details for the wrong branch. Every marker tap should open the branch it actually belongs to, however many times the overlay is rebuilt.

onTap(i) uses the marker index i for three lists: mGeoList, listGeoPoints and mDatas. The constructor replaces listGeoPoints and mDatas with the new lists. It then appends one marker per point to mGeoList, but it never empties mGeoList first. If mGeoList still holds markers from an earlier build (probably because the field outlives one instance; I need to check how it is declared), the marker list ends up longer than the data lists. It is also offset from them. A tap then reads the wrong entry from mDatas, or goes past the end of it. The existing comment even warns about this.

The smallest fix is to clear mGeoList at the start of the constructor, before the loop. Guarding the index inside onTap would only hide the mismatch, and stale markers would still be drawn. When list is null or empty, clearing still leaves a correctly empty overlay. I'll update the onTap comment to state that the lists stay parallel. I also need to check whether populate() is called after the loop, so the overlay's size matches. A test should build the overlay twice with different data, tap a marker, and assert that the MapBean it resolves matches that marker's position.